When a price inquiry fails on the server side, the notice that appears is a generic retry prompt that does not match the app's own failure bottom sheet. It should be that sheet instead: a title saying the road administration's system could not be asked, with a retry action and a "later" action. Swiping the sheet away should count as "later". This keeps the failure experience consistent with the rest of the app.

Right now AppHelpers.RetryLaterSheet just passes onRetry and onDismiss to RetryLaterSheets.RetryLaterSheet, with the changed flags forced to 0. Whatever that shared component draws is what users see on a refused inquiry. I want the app's own failure bottom sheet instead. Its body is already a composable lambda, app.ui.screens2.ScreenSectionLambda kind 1, which takes the palette and both callbacks and draws app.ui.screens.ScreenLambda kind 4. The naming of these lambda classes is unclear, but they are the existing pieces, so I reuse them rather than write a new body or restyle RetryLaterSheets.

I read the palette from LocalPalette through the composer and open the modal sheet helper W.l1_2.a with onDismiss as its dismiss request. That way closing the sheet by swipe or scrim acts like pressing "later". The sheet state comes from W.l1_2.f(true, …), which probably skips the half-expanded state. The content is wrapped with h0.e_2.d. The composer parameter type has to become Z.s_2 to match these calls, so callers probably need a look. The test can no longer wait on RetryLaterSheets.TAG. It should wait for the sheet's title text, tap retry by its new label, and then check that the title is gone and that the fare result shows for the corrected weight.